The sort dialog for photo groups shows rows as "sort - name", but the only thing a user can do there is tap a row. The tap closes the dialog and reports that row's position as if it had been moved, so a group can never actually be moved to a new place. Users should be able to long-press a row and drag it up or down the list. When they drop it, the dialog should close and report where the row ended up. A plain tap should just close the dialog without reordering anything.

Right now the dialog puts the items in a RecyclerView with a LinearLayoutManager, a divider and an ItemAdapter. Each row's click listener reads the holder's adapter position, dismisses the dialog, and calls mListener.onItemDragClick(pos) when the position is valid. The callback name suggests a drag, but nothing drags. The reported position is simply the row that was tapped, so the caller can never learn a new position for a group.

I'll attach an ItemTouchHelper with a SimpleCallback that allows UP and DOWN drag directions and no swipe. Long-press drag is on by default, which fits the long-press gesture users expect, and it saves me from writing my own touch handling in the adapter. In onMove I reorder mItems itself with remove-then-add at the target index and call notifyItemMoved. The caller's list then matches what is on screen, and the dialog's header comment should say that the list passed in gets reordered. onSwiped stays empty.

The callback fires in clearView, once the drop has finished, not inside onMove. onMove runs once for every row the dragged item passes, and the listener should hear about the drop only once. A "moved" flag tells a real move apart from a long press that lifts a row and puts it back where it was. In that case clearView still runs, but the dialog should stay open. I also check for NO_POSITION before dismissing and reset the flag. The tap handler is reduced to dismiss() only, because reporting a tap as a move is the bug itself.

Whatever handles onItemDragClick has to read the new order from the list it passed in. That handler is probably in the photo screen, and it needs checking. The test should build two groups, such as 外观照片 ahead of 室内照片, open the sort dialog, and drag row 0 below row 1 with a long press and a series of moves. It should then wait until the stored group_sort values show 室内照片 as 1 and 外观照片 as 2. A tap on its own should leave the order unchanged.